The pick'em selection model has been reworked elsewhere. The selection class is no longer generic, the option-pair hierarchy has been replaced by market types, and a player's team is now exposed under a different property. Because of this, the entry build rules no longer compile. These rules cover the team-count set, the featured-pick insurance check, and the three no-duplicate-player checks. The rules need to be brought in line with the new model while enforcing the same constraints on an entry, so users still can't stack one player twice or add a featured pick to an insured entry.

Today the rules take `PickemSelection<*>` everywhere and branch on `PickemOptionPair.HigherLower` and `PickemOptionPair.Rivals`. To identify players they walk `selectedOption.pickemPickStat.pickemAppearance`, either to `appearanceId` or to `player.teamEntity?.id`. The selection class is now a plain sealed class with no type parameter. The pair types are now `PickemMarket.HigherLowerMarket` and `PickemMarket.RivalsMarket`. The correlation helpers now treat `selectedOption` as something that can be absent, because MatchMarket picks have no BasePick option. So the problems here are the type signatures, the `when` branches, and the long non-null chains through `selectedOption`.

The signatures are the easy part. `NotInsuredWhenAddingFeaturedPick`, the three `create` factories, and the constructors of the no-duplicate rules all drop the star projection. The `when` branches switch to the market subtypes. The rivals branches keep reading `left` and `right` off the market, and those still carry `pickemPickStat.pickemAppearance.appearanceId`, so that side stays as it is. Team lookups change from `teamEntity` to `team` in the higher/lower, rivals and featured contributions to the team set.

The real decision is how to get the player identity of a non-rivals selection. I could keep threading through `selectedOption` with safe calls. But then every comparison has to handle null, and a null compared to null would wrongly count as a match. The selection already carries a `label`. Using `label` as the identity is simpler and never null. So in the featured and higher/lower duplicate checks, I compare `label` to `label`. Where a rivals side is involved, I compare an `appearanceId` against `label`. This only works if `label` holds the appearance id for these selection kinds, and I should confirm that where labels are built. If it holds something else, such as a display name, the rivals comparisons would silently stop finding duplicates.

In the team-count set, the higher/lower fallback for a player with no team becomes `label` instead of `appearanceId`. The featured and rivals fallbacks still use `appearanceId`. That mix only stays consistent under the same assumption about `label`. If it fails, one teamless player reached through a higher/lower pick and through a rivals pick would count as two teams. The existing comment about teamless players counting as their own team still describes the intent. The higher/lower mapping still goes through `it.selectedOption` without a safe call to reach the team, so I need to check whether `HigherLower` exposes a non-null option there. The featured path already uses safe calls and is fine.

Other callers need a look too. Anything that builds these rules or passes `PickemSelection<*>`, such as the correlation extensions, is being moved to the new types. Any remaining code that casts or matches on `PickemOptionPair` will break the same way. I also need to check that `pick.pickemOptionPair` is available on every selection subtype the rules receive, since it is now read off the base `pick`.

Tests should pin down several behaviours. A pending higher/lower pick for a player already on the entry as higher/lower, featured, or either side of a rival must be caught, and a different player must pass. A pending rival whose left or right side matches an existing higher/lower or featured selection must be caught. The team set must count teamless players separately and collapse two picks from the same team. The featured-pick check must fail only for a featured pick on an insured entry.